SectionBinding has no static way to inflate the route section item layout, so adapters that build section rows cannot get a binding directly from a LayoutInflater. Callers need a simple inflate entry point that creates the view and its binding together.

Right now SectionBinding is an abstract ViewDataBinding with a constructor and an abstract setSection(RouteModel) setter, but no factory. Code that needs a section row, probably a RecyclerView adapter's view holder creation, has nothing to call to turn the item_route_section layout into a SectionBinding. Sibling bindings such as PlaceHistoryItemBinding and MaterialCardBinding2 are getting the same treatment, so I want one consistent shape across them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_route_section and the default component. I'm keeping the root and attachToRoot parameters rather than the single-argument form HomeListBinding gets, because list items need the parent for correct layout params and adapters must pass false for attachToRoot. Root is nullable. This requires importing the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a parent and attachToRoot false and check that a non-null binding comes back whose root is not attached.